The main fragment's code is hard to read. Parts of it use vague or needlessly qualified names. The failure callback's parameters are named `i` and `s`. The list of banner links is named `tempList`. The UI-thread runnable spells out `java.lang.Thread` in full. I want these renamed and simplified to say what they hold, with no change in behaviour, so the code is easier to maintain alongside the related cleanups in other screens.

The `onFail(int i, String s)` callback only toasts `s` on the UI thread, so `code` and `msg` describe the two parameters better. In the banner setup, `tempList` holds the two banner link strings and is passed to `bannerBean.setBannerUrlList`, so `bannerUrlList` states its purpose. The `runOnUiThread(new java.lang.Thread(){...})` call gains nothing from the full qualification, because `Thread` resolves to `java.lang.Thread` anyway. I should still check the imports for a clashing `Thread` class before shortening it. I'm deliberately not rewriting that anonymous Thread as a plain Runnable or a lambda. The comment above it already explains that it only runs on the UI thread. A structural change like that goes beyond a rename-only cleanup.

None of this should change behaviour. The lambda that captures `msg` still works because the parameter is effectively final. The existing comment saying the links stay in `bannerBean` and are not passed to the banner pages remains accurate. Other files get similar treatment, such as named captcha constants in the login dialog. So nothing here needs to change in tandem, beyond making sure the code still compiles. A test, if one exists, only needs to confirm that failure messages still toast and that the banner URL list still holds the same two entries.